The span-size lookups decide how wide each grid cell is by calling an accessor named b() on the item model. Nobody reading them can tell what that means. The item's layout type should be read through a clearly named accessor, so the width rules are readable and safe to maintain.

This GridSpanSizeLookup returns 2 when the item's type is 5, 6 or 3, or 4 at position 0. Otherwise it falls through to a single column. Every check reads owner.items.get(position).b(). The name b() says nothing about what it returns, which is the item's view type. The same cryptic accessor appears in the sibling lookups (Cat, Feed, Search, Recent) and in the pager adapter. So I'm renaming it to getViewType() across the model and every caller together, rather than adding a comment here or a wrapper around b(). A partial rename would leave call sites that don't compile.

The logic stays exactly as it is. That includes the odd order: the items.get(position) calls for types 4, 5 and 6 run before the position < items.size() guard, and an out-of-range index probably ends up in the surrounding catch. This is a pure rename, so I'm not touching that here. For tests, the existing database test should pin down that a stored item round-trips its view type through getViewType(), alongside id, title, image URL and URL. A span-size test should confirm that types 3, 5 and 6 still get 2 columns, and type 4 only at position 0.